When the launcher screen is closed while it is still waiting on the ad server, the app can still navigate on its own a few seconds later. The late ad reply, or the four-second fallback timer, goes on to open the next screen even though the splash has been destroyed. A user who backs out of the app during launch should see nothing reopen. Once the splash is gone, it should start no further screen by any route. The existing launch path must not open the home screen more than once either.

SplashActivity on a non-first launch asks the ad server, at /v1.0/ad/li, for a splash ad and also arms a watchdog of about 4 s. Whichever fires first moves on, to TabHomeActivity in the normal path. Neither the reply callback nor the watchdog appears to check whether the activity is still alive. So if the user leaves during the request, the reply lands after onDestroy and navigation still happens, and the watchdog can fire a second start. Probably the fix is a destroyed or finished guard in both paths, plus cancelling the pending watchdog in onDestroy. Guarding only the network callback would leave the timer live. I still need to look at how the splash code posts its delay.

I want a test that holds the ad reply until after the activity is torn down. In the local backend I register a handler for /v1.0/ad/li that flags that it was asked for, then waits on a CountDownLatch for up to 5 s and returns an empty array. I set the first-launch flag to "FIRST" and build the activity through an ActivityController so I can call pause, stop and destroy. I wait until the request has arrived, destroy the splash, release the latch, and sleep briefly so the reply can come back. Then I idle the main looper for 5 s to get past the watchdog. No started activity may be recorded at all.

I'm also tightening the existing happy-path test. After it sees TabHomeActivity started, it asserts that no second start follows. That pins down a double launch from the reply and the watchdog both firing.